When I open a saved query for editing, the "keep dates" setting comes up inverted. Queries saved with their dates appear as if they had none, and queries saved without dates appear to keep them. The edit form should show the setting that was actually saved.

In edit mode, loadQuery fills SQUERY_keepdates from whether the saved recipe contains "CODA_dtInizio". Right now it sets 0 when the key is present and 1 when it is absent, which is the wrong way round. A recipe only carries the start date when the dates were kept. The round-trip test around DirectLinkCoder points the same way: a recipe encoded without adding CODA_dtInizio leaves it out, and adding that item puts it in. So presence should map to 1 and absence to 0. The other fields here (name, forAllUsers, secKeys, id) are fine.

I'll just swap the two branches of the ternary. That is easier to read than changing what is tested for or adding a negation. Whatever reads SQUERY_keepdates when the edited query is saved again probably expects 1 to mean "keep dates", and that still needs a look. A test should load a recipe with CODA_dtInizio and one without, then check that keepdates comes out as 1 and 0.